When the matrix page's view is rebuilt (for example, after the fragment is detached and attached again) and the column has more than 18 sub-columns, the horizontal sub-column row shows too many items. It should always show at most 18. The rebuild should also never add entries to the column data held by the shared list manager.

In NewChangeJuZhenFragment, when the entry's dlist has more than 18 items, the fragment copies the first 18 into entryList. It never starts a fresh list first. If the view was first built while dlist had 18 or fewer items, entryList is the manager's own dlist object. A later rebuild then appends 18 entries onto that same object. The row over-counts, and the manager's data is corrupted. I will make a new ArrayList each time the trimmed copy is built. Calling clear() on entryList looks simpler, but when the two are aliased it would wipe the manager's list. The 18-or-fewer path still hands over the manager's list directly, and I leave that as it is.

The test in JuZhenTest should reproduce the rebuild. It takes the page fragment and looks up its entry through ColumnBasicListManager by the "id" argument. It grows that dlist with 16 copies of the first item. Then it detaches and attaches the fragment with commitNow so the view is recreated. Finally it asserts that the adapter on juzheng_horizontal_rc reports exactly 18 items. That holds only if the trim starts from a fresh list each time, and it probably depends on the fixture's starting count pushing the total past 18.